The click-binding class for the stock adjust/break screen stores its clickable views in fields whose names are long strings of digits, such as view2131297627. The locals in the bind constructor are just view2 through view10. A reader cannot tell which field holds which button without tracing each assignment back to its findRequiredView call. That makes the class slow to review and easy to get wrong when editing unbind(). Each stored view should carry a name that says which widget it is. Behaviour must not change. The sibling binding classes should follow the same naming.

Right now the constructor looks up ten clickable views: the rightFunction1TextView title action, the store name and icon, the intro name and icon, scan, input, shopping car, check, and the back image. For each one it casts the view onto the target where there is a field. It keeps a reference in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() then walks those private fields, sets each listener to null and clears the field. The logic is fine. The problem is purely the naming. The fields are numbered, so nothing in the name ties view2131298210 to tv_input or view2131297077 to iv_shopping_car. The locals view2 to view10 are only sequence numbers.

I'll derive each field name from the view id in camel case plus a View suffix: tvStoreNameView, ivShoppingCarView, backImageViewView, and so on. The other binding classes changing alongside use the same rule: backImageViewView in both WholeSaleQueryActivity_ViewBinding and AboutMeActivity_ViewBinding, and clUserProtocolView built from cl_user_protocol. Keeping one rule means a name can be predicted from the id without looking it up. The rule produces clumsy names such as rightFunction1TextViewView and backImageViewView. I accept that over special-casing ids that already end in "View", because exceptions would break the predictability. ivStoreTextView reads a little like "a TextView", but it follows the rule and holds an ImageView, so I'll leave it.

For the locals I have two choices. Two of the other files assign the lookup straight into the field and drop the local entirely. That would restructure ten blocks here. I'd rather keep this file's existing shape and just rename. A local can't reuse the field name without shadowing it, so I'll give locals a Found suffix: tvStoreNameFound, ivScanFound. The first block already uses a plain local called view for rightFunction1TextView, and that can stay as it is. Its field becomes rightFunction1TextViewView. The declaration order of the fields and the order of the clearing in unbind() stay as they are, so only names change.

The real risk is a mispairing, not a typo. Every one of these fields is typed View, so the compiler won't object if I give tvInput's reference the ivShoppingCar name. The order here is slightly irregular: the declarations list shopping car before input, but the constructor binds input before shopping car. I'll pair each new name with the id passed to findRequiredView in the same block, not with its position. Then I'll check unbind() line by line so each setOnClickListener(null) is followed by clearing the same field. Mixing those up would leave one listener attached and clear a different field.

The other binding classes in this batch need the same rename, using the same id-based rule. Anything elsewhere that reads these private fields would break. They are private, so probably nothing does, but a project-wide search for the old numeric names is cheap and worth doing before I finish.

For verification, the build compiling shows that every reference was renamed. Beyond that, a test should bind the activity and click each of the ten views. It should assert that onViewClicked receives the view with the expected id. After unbind(), the target's bound fields should be null and the views should no longer call the activity when clicked. That pins down both the routing and the listener cleanup.